The Dailymotion video requests in MusicFragment and the other listing screens pass a bare 0 as the Volley HTTP method. A reader has to know Volley's numbering to tell these are GET requests. The method should be spelled out by name, with no change in behaviour.

MusicFragment builds a StringRequest against the Dailymotion videos endpoint for the music channel. It passes the integer 0 as the method, MusicSuccessListener and MusicErrorListener as callbacks, and queues the request through VDApp.instance under the tag "my". In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The only problem is that the literal hides this. I will import com.android.volley.Request and pass Request.Method.GET. The sent request stays identical, so there are no edge cases to handle.

The same literal appears in SportsFragment, LifeStyleFragment, FunFragment and the trending request in MainActivity. I am replacing each one the same way. In FunFragment, the comment that mentions "Method 0" gets rewritten. MainActivity's getSharedPreferences("settings", 0) gets Context.MODE_PRIVATE for the same reason. A test, if wanted, only needs to check that the request's getMethod() equals Request.Method.GET.